Hunting guesses are never used up. Each guess in the Prelude pager and the Graphic Novel pager writes the remaining count back unchanged, so the "No guesses left" refusal only appears if the stored count is set below zero by some other route. Players effectively have unlimited guesses. Each guess should spend one from the stored count, so that once the allowance is gone, a long press shows "No guesses left" and no reward screen opens.

Both `PreludePagerActivity` and `GraphicNovelPagerActivity` read "attempts_remaining" from preferences as a string. A missing key reads as "0". While the value is greater than -1 they store the same value again and go on to the location check. Nothing ever lowers it. In the test this shows up as a manual write of "-1" to reach the refusal branch. The fix is to store the count minus one before checking the location, in both activities. The "> -1" threshold stays as it is, so zero still counts as a remaining guess. A stored "1" therefore allows two guesses, and a stored "0" or a missing key allows one. Both pagers use the same key, so they probably draw from one shared pool. That is worth keeping in mind when reading the test.

The test should stop injecting a negative count and spend the guesses through real long presses. I'll have `openFirstPage` seed "attempts_remaining" to "1" along with the page prefs and document that as two guesses. That also resets the pool whenever a pager is opened. After the existing Prelude presses, one more press at (75, 25) should start no activity and toast "No guesses left". For the Graphic Novel pager, the presses at (50, 50) and (75, 25) use up both guesses. A third press at (50, 50), the spot that has a hit, must then start nothing and show the refusal toast. That confirms the limit holds even for a correct location.